After the splash screen hands over to the login screen, the splash can stay in the back stack, so pressing back on login may return to it instead of leaving the app. Back from login should close the app, and the splash test should check this.

Today the splash test only checks that launching gives a SplashScreenActivity and that the next activity is a LoginActivity. Nothing checks what back does on login. The splash is probably still alive underneath login, so back lands on it. I could have the splash call finish() right after it starts login. Marking it as keeping no history says the same thing more plainly. But AppHost.next() currently just starts whatever intent the app asks for and never ends the activity it leaves behind. A test against that host would not see the framework's behaviour. So next() needs to finish the current top activity when its ActivityInfo has FLAG_NO_HISTORY. That means start() has to remember the last activity it built. I also need to handle the case where nothing has been started yet, so the top is null.

The test should keep both type checks and press back on login. Then it should assert that splash and login are both finishing. This checks that the splash was dropped at handover and that login's back leaves the app rather than revealing anything. Other tests that call next() from activities without the flag should be unaffected, but that is worth a run.